The transaction history screen no longer builds against the project's current APIs. It calls helpers and methods whose names are unclear and do not match what the refresh layout, the veiled recycler and the view model actually expose. These include `requireb()`, `o()`, `j()`, `f()` and `fetchList`. It also reaches the back icon and title as if they sat directly on the screen's layout, not inside the shared toolbar. The screen should compile again and keep its behaviour: paging, pull-to-refresh, the date and status filter panel, and the shimmer placeholder. Sibling screens are being brought in line the same way.

Today the activity reaches every view through `requireb()` and drives the refresh layout with `o()` and `j()`. It ends the shimmer with `rcy.f()` and loads pages through `viewModel?.fetchList(...)`. It implements `PageSelectListener` and passes `this` as the second argument of `setVeilLayout`. The names are unclear, and they don't line up with the APIs the rest of the project calls. The related ledger screens are moving to `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore`, `setNoMoreData` and `decodeString` at the same time. I want this screen to use the same real names so it builds and reads consistently.

The fix is mostly mechanical. I use `binding!!` wherever `requireb()` was used. The refresh layout gets `finishRefresh()` and `finishLoadMore()`, and the veil list gets `unVeil()`. All four `fetchList` calls become `getList`. Those are the first load, pull-to-refresh, load-more, and the query button's animation-end callback. I'm keeping `binding!!` and not caching a local non-null reference or switching to `findViewById` as some siblings do. Going through the binding keeps the typed access the class already relies on. It also keeps the edit a one-to-one swap, which is easier to review than restructuring every listener. If `binding` were ever null here, `!!` fails loudly at the same points where the old accessor presumably would have.

Two structural corrections come with it. The back icon and title live in the included toolbar, so they are reached as `binding!!.toolbar.ivBack` and `binding!!.toolbar.tvTitle`. I still need to check that the include in the transaction layout carries the id `toolbar`, or the generated binding won't have that field. Second, the second argument of `setVeilLayout` is typed as the veil library's item-click listener. So the class should implement `VeiledItemOnClickListener` instead of `PageSelectListener`, with the import swapped to match. The class's existing click override then has to satisfy that interface's signature, and I need to look at it and adjust if it doesn't.

Outside this file, `UserTransactionVM` must expose `getList` with the same parameter order the calls use. That order is token, begin time, end time, then the status and paging values. I should confirm that rather than assume it. Nothing else in the activity's logic should move. That includes the status code mapping from `tvType` (1 to "S", 2 to "F", otherwise ""), the `yyyyMMdd` date format and the 200 ms slide animations. The INVISIBLE-versus-GONE handling of `llCondition` also stays as it is.

Some edge cases need to survive the rename. The observer still has to finish both refresh and load-more and unveil the list on every result. On page 1 it clears `items` and scrolls to position 0. It sets no-more-data when `data.size < pageSize`, and it shows the empty view based on the merged `items`, not the page just received. The query button still accepts both dates or neither. It resets `pageIndex` to 1 and fetches only in `onAnimationEnd` after the panel slides away.

A test should pin down the behaviour the renames must not change. Pulling to refresh re-enables load-more, clears no-more-data and requests page 1. A short page marks no more data. An empty first result shows the empty view, while an empty later page keeps the existing rows. The shimmer disappears after the first response. Tapping the toolbar back icon while the filter panel is open slides it closed and leaves it INVISIBLE, so the next tap on `viewSelect` opens it again.